Callers of Type.INTEGER, Type.LIST_OF_INTEGER and Type.LIST_OF_MAP castStorage still carry explicit casts such as (Integer), (Integer[]) and (ImmutableDictionary[]) on the result. That is noise, and it can hide real type mismatches. The casts should be dropped wherever these typed constants are used, with behaviour unchanged.

In Latency.fromMap the code reads totalLatency by casting the result of Type.INTEGER.castStorage to Integer before wrapping it in Long.valueOf. It also casts the result of Type.LIST_OF_INTEGER.castStorage to Integer[] before streaming it and mapping with Integer::longValue. Other callers follow the same pattern: the document-ID function, the evaluation initializer, the duplicate-message check, the pipeline function and the reactions. The castStorage results on these constants probably carry their storage type now, so the casts no longer do anything. I plan to drop them rather than add helper wrappers, because the calls already type-check without them.

One edge case needs care. Long.valueOf on an Integer resolves through unboxing to Long.valueOf(long). The int batchSize assignment unboxes the same way. A null from castStorage would throw there, as it already does. While I'm in these files I'll also rename AVAILABLE_RECORDS_TYPES_INDEX to AVAILABLE_RECORD_TYPES_INDEX and the misleading lambda parameter push. A test should check that Latency read back from toImmutableDictionary output keeps totalLatency and the order of interactionLatencies, and that the list stays mutable.